The preload plugin no longer builds: it still treats the pooled view slot as a generic type carrying LctWebView, but the slot type is now used without a type parameter elsewhere. Preloaded WEB containers should work again, both handing out and recycling views.

Today the WEB lookup in PreloadPlugin returns Pair<ViewSlot<LctWebView>, Boolean>?, and recycling casts viewToRecycle to ViewSlot<LctWebView> before passing it to PreloadManager.recycleWrapper. Elsewhere the slot is already plain ViewSlot. PreloadManager.prepareView takes ViewSlot?, and code reads the view through getView() and casts it to LctWebView at each use. The fix is to drop the type argument in both places. I won't reintroduce a generic slot or a typed wrapper just for this plugin. Callers already cast the view where they need it, so a type parameter here only breaks the build.

The cast in recycle is now a plain cast to ViewSlot rather than an unchecked generic one. The comment above it calling it unchecked probably needs rewording. The overridden interface signatures likely changed to the raw ViewSlot too, and that still needs a look. A test should confirm three things. A WEB recycle reaches recycleWrapper, which returns false when the slot has no data or no matching config. Non-WEB recycling returns false. Non-WEB lookup returns null.